The first-run walkthrough identifies each of its seven pages by a bare number in two places: the switch that builds each page's title and description, and the pager adapter that creates the fragments in order. Named constants for the pages already exist, but their comment asks readers to keep them in sync with those numbers by hand. The pages should be referred to by name everywhere, so that reordering or adding a page cannot leave the two out of step.

FirstRunFragment already declares public int constants for the pages, at least INTRO_PAGE = 0 and REGION_PAGE = 1, plus constants for the location, background location, notification, cookies and confirmation pages. The switch in onCreateView still uses the literals 0 through 6, though, and FirstRunPagerAdapter calls newInstance(0) through newInstance(6). The only link between the names and the numbers is a comment saying the values must match the case labels. If someone reorders a page or inserts one, they have to edit three places by hand, and nothing checks that they did. I will change every case label to its constant and have the adapter pass the same constants to newInstance. One name then drives both the page order and the page content. Because the constants are static final ints, they are compile-time constants and work as case labels.

I am choosing this over an enum because newInstance and the switch already work on ints, probably passed through the fragment arguments. Switching to an enum would touch argument handling for no real gain. The default label stays on the intro case, so an unexpected value still shows the welcome page. The comment no longer asks for manual matching. Instead it says the values are also the pager positions, since the adapter adds the fragments in constant order. Behaviour should not change at all. A test could check that the adapter's fragment at each position carries the page id equal to that position, and that each id produces the expected title.